The `onError` callback on the DB result interface now gives a nullable message, and the ebook offline scribble sync code does not match it. Its anonymous result handlers should accept a missing message so the code compiles and forwards errors as before.

In the scribble sync utility, every anonymous result object overrides `onError(msg: String)` with a non-null parameter. Each override only forwards the message: either to `callbacks["ERROR"]`, to `map["ERROR"]`, or to `errorCallback`. The `DBResult`-style interface these objects implement probably declares `onError` with a nullable `String?`. Kotlin does not accept an override whose parameter type differs from the declared one, so these overrides have to change to `String?`. The same change is being made in many other callers, such as the bookmark sync util, the presenters and `ClearAllEbookPojoCallback`.

I am widening the parameter rather than coercing null to an empty string. A missing message should stay missing, so the handlers further down can decide what to show. That only works if the `ERROR` lambdas in these maps and `errorCallback` take a nullable value, which I still need to check. A test should push a null message through each path and confirm the error callback still fires with that null.